The group call screen only works for ad hoc calls, which are joined before the screen opens. When a user taps the call button in a group chat, or "Rejoindre" on an incoming group call, the screen opens but nothing starts or joins the call. The participant list, microphone and camera state never reach the screen. Hang-up from the notification does nothing, and a second call arriving mid-call does not ring. Opening the screen should start or join the group's call. The UI should reflect the live session and offer microphone and camera toggles, so that group calls actually work from the chat.

Right now the view model's init wires the session manager's context, collects the connection state and forwards events to LiveKitEventBus. The only way into a call is joinAdhocCall, which builds the UI state from an adhoc info and marks the call active. Nothing begins a regular group call. Nothing feeds uiState from LiveKitSessionManager either, so participants, mic and camera stay at their defaults. GroupCallCoroutine already holds the long-lived collectors by kind: kind 0 rings for a waiting call, kind 1 combines the session's flows into uiState, and 5 to 8 handle the remote end, the participant list and the notification hang-up. But no one launches them. Kind 0 also writes a pendingErrorState that the view model does not have. The signalling listener in GroupCallRepository is likewise never started.

I'll add pendingErrorState as a MutableStateFlow of WaitingCallInfo, left internal so the coroutine can set it. In init I'll launch kinds 0, 1, 5, 6, 7 and 8 on viewModelScope, so they die with the view model. I'll also call GroupCallRepository.startListening(), whose compareAndSet guard makes repeated calls from new view models harmless. Kind 3 stays out of the list, as it is not one of the things I mean to wire up here.

For entry points I'll add two functions. startCall hands off to CallStartCoroutine(1, …), and the server joins the group's call if one already runs. joinCall goes through JoinGroupCallCoroutine, which waits for the E2EE key. Both share a private beginCall that mirrors what joinAdhocCall does. It cancels any pending leaveJob and returns false if callSession is already connected, so it never double-connects. It also resets leaving, sets callJoined, and writes groupId, name, video and connection state CONNECTING with no error and isLeaving false. It sets isAdhoc false, and joinAdhocCall now sets it true, so later leave handling can tell the two kinds apart. Then it calls markCallActive. toggleMicrophone and toggleCamera just launch the session calls.

The screen needs a guard too. It runs startCall or joinCall inside a LaunchedEffect keyed on groupId, and skips that when GroupCallViewModel.callId already equals groupId. That covers the ad hoc case and returning to a call already in progress. The screen resolves participant names, shows muted mics and gets the two toggle buttons. The coroutine file has to use micEnabled, isMicEnabled and isCameraEnabled, and write through _uiState.

A test should check a few things. Opening the screen as initiator starts the call once, and as non-initiator it joins. Reopening it for the call in progress does neither. A second startCall while connected returns without touching the state. After a leave, beginCall cancels the pending leave job before reconnecting. A waiting call sets pendingErrorState and rings.